The message detail screen misbehaves in several ways. When it is reused for another message, it can keep showing the server name, escalation counter or callback controls from the previous message. Some error toasts and the task-remark progress dialog, along with attachment and camera-sequence image updates, are triggered from background work and can crash or misbehave. A remark's copied image path can be lost because the record is saved before the copy finishes. The attachment-preparation state is never cleared. Audio players leak when a new audio attachment loads or the screen is destroyed. The callback button crashes when the SIP service is unavailable. All of these should be fixed.

Several separate problems sit in this fragment, and they share one theme: the view is being updated for a new message, or from a worker thread, without fully resetting or marshalling state. I want to fix each one where it happens and not restructure the fragment.

Start with visibility. The server-name TextView is made VISIBLE when the record has a non-empty server name, but nothing hides it otherwise. The escalation counter is hidden when the count is below 1, but the other branch only sets the text and never makes the view visible again. prepareCallbackButton handles a record that has both a callback type and a number, but it never makes m_btnCallback or m_callbackText visible. When the fragment is refreshed with a different record, these views probably keep whatever state the previous record left. Making both branches explicit is the simplest fix.

Threading comes next. The task-remark path runs inside a new Thread. In the else branch it builds and shows m_taskLoadProcessDialog right there, on the worker, which is illegal for UI. I want to move that dialog creation into getActivity().runOnUiThread, posted before ConnectionManager.sendTask, so the "dialog non-null blocks the remark button" guard still holds. The same goes for setAttachmentPic and for requestPicture in the camera-sequence tick. I'll move m_bWaitingForAttachment = false into the same runnable so it stays ordered with the request. The toasts still use m_DetailActivity, which may be stale or null. getActivity() is what the rest of the fragment uses, so I'll switch to that. One caveat to check: getActivity() can return null if the fragment has detached while the worker runs, so those runOnUiThread calls could still throw late.

For the remark image, the copy runs on its own thread and sets rMsg.IMAGE_URI only when it finishes. saveFiles below it can therefore persist the record without the path. Blocking on the copy would stall the UI. Instead I'll post a second m_application.saveFiles() to the main looper once the copy succeeds. That needs the Looper import, and the comment should say the files are saved again then. On IOException IMAGE_URI stays null and no re-save happens, which matches the original save.

mPreparingAttachment is probably set at the start of the attachment-processing method but never cleared at its end. That likely blocks later preparations, so I'll reset it to false at the end of that method. It's worth checking whether early returns in that method skip the reset.

For resources, processAudioAttachment creates a new MediaPlayer every time, so any previous one leaks. I'll release the old player first. onDestroy calls stopPlayers, but I can't tell that it releases mAudioPlayer, so I'll release it explicitly and null it there. SIPService.getInstance() can return null, and the callback path dereferences it. Treating null like "SIP not available" shows the existing sip_disabled toast instead of crashing.

A test should cover a few things. Loading a record with a server name and escalation and then one without should hide both views, and reversing the order should show them. A remark with an image should end up persisted with IMAGE_URI set. Loading two audio attachments in a row should release the first player. Tapping callback with no SIP instance should toast rather than crash. Running the remark and camera-sequence paths under strict mode should show no off-main-thread UI access.